The notification-posting code in UnityGCMNotificationManager is harder to read than it should be. It copies `message` into a local alias for no reason and compares the SDK level against a bare 16. Readability should improve, and notifications should behave exactly as they do now.

Right now the method updates the badge through Util.updateIconBadgeCount. It then copies `message` into `notificationMessage` and tests that copy for null and for length greater than zero before building anything. The alias is never reassigned in the lines I'm touching, so it only adds indirection. I'll drop it and test `message` directly. I still need to confirm nothing further down the method refers to `notificationMessage`, or the file won't compile. The version gate `Build.VERSION.SDK_INT >= 16` relies on the comment to explain what 16 means.

Build.VERSION_CODES.JELLY_BEAN equals 16, so I'll use that constant and keep the `>=` comparison exactly as it is. Devices at API 16 still take the Notification.Builder path, and older ones still fall back to NotificationCompat. A check confirming that a null or empty message posts nothing, that the badge still updates in both cases, and that the builder choice at API 15 and 16 is unchanged would pin this down.